The product listing fragments no longer build against the shared view and adapter contracts. Their overrides, member calls and companion declarations have drifted from the current API. I want IntegratedProductFragment to compile again alongside the sibling listing fragments so that paging and the listing screens keep working.

In IntegratedProductFragment, the load-more callback reads isNetworkAvailable as if it were a property. The sibling fragments call isNetworkAvailable() as a function, for example inside isNetworkConnected(), so here it has to be invoked too. Otherwise the check in onLoadMore does not compile. The paging rule itself stays the same: it stops once the row count equals totalMatch, so 75 matches with pages of 30 need three requests. The companion is declared as companion object Factory. I'm dropping the name because the other fragments use an unnamed companion, and any caller that spells out Factory probably needs a look.

The rest is the same realignment across the listing fragments: renamed overrides such as showLoading, hideLoading, showMessage and getHeaders, plus the delegating shims. That work happens in those files. A test should confirm that onLoadMore still requests the next page only while the network is reachable and rows are below totalMatch.